The video controller decides whether to start the loading animation by comparing the download view's current state against the bare literal 0. A reader cannot tell what that number means, and the comparison would silently break if the view's state values were ever renumbered. The check should say which state it means, by name, while behaving exactly as it does today.

In SeriesVideoController, three places show the loading indicator: the state that also reveals screenCastButton, the one that only reveals stateTipContainer, and the one that hides the bottom container and locker. Each casts mLoadingProgressBar to ENDownloadView and calls start() only when getCurrentState() equals 0. The intent is that the animation begins only from the view's initial, pre-start state. Starting it again while it is already running or finished would presumably restart or disturb the animation. The literal hides that intent and ties the controller to an internal numbering in ENDownloadView.

I will compare against ENDownloadView.STATE_PRE instead. I need to confirm that this constant exists and equals 0, so behaviour does not change. I could add a helper such as an isIdle() method on the view, but the named constant is the smaller change and leaves the view's API alone. All three sites must change together, and I should search the rest of the project for other raw comparisons on getCurrentState(). This fits the other cleanups in the same pass: named Intent flags replacing the hex mask, and descriptive parameter names in ProgressView. There is no new behaviour to test. A useful check is that the loading animation still starts on entering each of the three states from a fresh view, and is not restarted when the view has already left the pre state.